The shared base activity is hard to read in a few places. Names such as `og` for the signed header value, `a` for the permission listener, and `bean` for an error message do not say what they hold. The error log in the user-info request uses the meaningless tag "dddddddd", so failures are hard to find in logcat. The immersion-bar check compares a boolean to `true`, and the base fragment does the same. I want these cleaned up so the code says what it means, without changing behaviour.

Right now `BaseActivity` works, but several names hide intent. In the user-info request, the encrypted header map is stored in a local called `og` and passed as the second argument to `USER_INFO`. The permission helpers `showPermission` and `permission` take a `PermissionListener` named `a`. `InfoCallback.onError` takes a `String` named `bean`, even though it carries a throwable's message. The failure branch logs under the tag "dddddddd", which says nothing about where the log comes from. `isImmersionBar` tests `isTrue == true`, and `BaseFragment` repeats that pattern.

This is purely a readability pass, so every edit must keep behaviour identical. I am renaming `og` to `sign`, since it is the value sent alongside the body. The listener becomes `listener`, and the callback parameter becomes `msg`. The log tag becomes "BaseActivity", the class name, which is the usual convention and easy to filter on. The redundant comparison becomes a plain `if (isTrue)`. I could also restructure the permission timing check or merge its two branches that both call `permission`, but that changes control flow, and it belongs in a separate change that can be judged on its own. Here I only rename, and the conditions stay exactly as they are.

Renaming the parameter on the `InfoCallback` interface is safe for callers. In Java, implementations do not have to match parameter names, so every anonymous class or lambda that implements `onError` still compiles. Likewise, the string arguments passed to `EncryptionUtils.encrypt` and `USER_INFO` stay untouched; only the local holding the result gets a new name. One thing stays true: `throwable.getMessage()` can be null, so `onError` may still receive null. The existing comment already says so and I leave it. The same boolean cleanup goes into `BaseFragment`, so the two base classes stay consistent.

Since nothing observable should change, the check is that the code compiles and behaves as before. The user-info request should still send the same header value and body. The error path should call `onError` with the same message, now logged under the new tag. The permission dialog should still appear under the same stored-time conditions, and the confirm button should still call `onSuccess` and dismiss the dialog. `isImmersionBar(true)` should still initialise the bar, and `false` should still leave it alone.